The goals "did you know" fragment binding imports a ViewBinding interface from a non-standard package and never keeps or exposes its root view. Callers therefore cannot get the inflated NestedScrollView through the standard AndroidX binding contract. It should satisfy androidx.viewbinding.ViewBinding and return its root.

Right now FragmentGoalsDidYouKnowBinding implements a ViewBinding imported from binding.ViewBinding. Its constructor takes the root NestedScrollView plus bottomPattern, scrollView and the three text views, but it only stores content, heading and subheading. The root is thrown away, so there is no getRoot. The AndroidX ViewBinding interface requires getRoot returning a View, so switching the import means the class has to hold the root. Sibling bindings such as the funds info, modal fullscreen and rewards layouts need the same fix, and I am applying one pattern across all of them.

I add a private final NestedScrollView rootView, assign it first in the constructor, and override getRoot with the covariant return type NestedScrollView rather than plain View. That way callers get the concrete type without a cast. This class carries no @NonNull annotations, so I leave them out. The bind method still needs checking to confirm it passes the cast root through. A test should inflate the layout and assert that getRoot returns the same instance passed in.